The download-range method in the download parser is hard to read. Its locals carry vague or misleading names: the log tag is called RequestParser as if it were a class, the cookie string is just str, the header map is hashMap, and the returned response is called connection. There is also a one-off variable that holds an error message used only once. Nearby code has the same kind of naming noise. I want this method to read clearly, with names that say what each value is. Its behaviour, return values and log output must stay exactly the same.

Today getDownloadData logs the URL under the tag "RequestParser" and returns null for a negative or reversed range after logging two errors. It builds a header map only when SessionHelper.getCookies() returns non-null. It adds a Range header of the form bytes=start-end only when neither start nor end is zero. It then returns whatever openDownloadConnection gives back, logging once if that is null. The names hide this logic. RequestParser looks like a type but is a string tag. The map is called hashMap, although it is typed as Map. The response is called connection. StartEndTmpStr exists only to pass a literal to one log call.

This is a readability change only, so I rename the locals to tag, cookies, headers and response, and I inline the single-use message into its Logger.error call. I could also restructure the method, for example building the map unconditionally or collapsing the final null check into one return. I won't, because either would change behaviour or logging, and this pass must leave both alone. The early-return guard, the start == 0 || end == 0 condition, the format string, the 0, 0 timeouts and the null-response log line all stay as they are. The case where cookies are null but a Range is still needed is worth a separate look, since headers stays null on that path. I am not changing it here.

Alongside this I do the same kind of tidy-up nearby. BoxNetServer returns getDownloadData's result directly instead of through a temporary. BoxHttpConnection's misspelled objVlaue becomes value. PriorityLock.destory becomes destroy, so every caller of that method needs updating too. For tests I want to confirm that the headers passed for cookie-plus-range input, the null result for invalid ranges, and the logged messages are unchanged.